The achievement-unlocked toast can crash the app. It is posted to a Handler, so by the time it runs, the context it was given may belong to a screen that is already gone, and any exception raised there escapes. Showing this toast should never bring the app down; at worst the toast is skipped and the failure is logged.

In the else branch the toast is built inside a posted runnable. The name lookup already goes through context.applicationContext, but FancyToast.makeText and the getString call for R.string.text_achievement_unlocked_ still use the original context. The runnable runs later, and that context is probably an Activity that may have finished or been destroyed by then. The outer try/catch around this block does not help, because the posted code runs outside it. Any throwable inside the runnable goes straight to the main looper and crashes the app.

I'll switch makeText and getString to the application context as well, which lives as long as the process. I'll also wrap the runnable body in its own try/catch that reports through CrashlyticsRAR.logError. That way an unexpected failure, in the library or anywhere else, is logged and the toast is dropped instead of crashing. Catching Throwable matches the existing outer handler. A test should post the toast with a destroyed Activity context and check that nothing is thrown and that the error is logged when makeText fails.